Asking `downloadImage` for a message id that does not exist (with a valid `type`) should fail exactly once, with the module's own 911 code. Today that path is untested and may reply more than once or with a different code, which can confuse callers.

The media test already checks that `downloadImage` and `downloadMergeMessage` answer 110 when parameters are missing. It also checks that `downloadMergeMessage` answers 911 for the unknown msgId 'nope'. `downloadImage` has no matching unknown-id check. I suspect its handler reports the lookup failure but may not stop there. It might fall through to the download step and send a second callback, or surface a different error. The sibling tests are gaining similar "exactly one reply" checks, such as `insertC2CMessageToLocalStorage` answering once with 7003. So I want the same guarantee here. I still need to check the `downloadImage` handler to confirm that it returns right after failing.

For the test, I pass `type:0` alongside msgId 'nope`. That keeps the request past the 110 parameter check, so the only failure left is the unknown id. I assert the reply count and the code together as one string, "1 911". That way a double reply and a wrong code each show up plainly in a single failure message, instead of the count check hiding the code check or the reverse.